The "Mine" screen's grid items are identified by bare string codes ("10", "11", "12", "13", "14", "15", "18"). The same literals appear in several places: where the list is built, in the adapter that renders each cell, and in the click handler. Other adapters reuse codes like "10" to "13" with unrelated meanings. This makes it easy to mistype a code or let the places drift apart without anyone noticing. The codes should be named once in a shared dictionary, and every place that builds, renders or dispatches these items should refer to those names. Behaviour should stay exactly the same.

Right now RecyclerMineAdapter switches on the raw string of each row. "10" gives the auth title and renzheng icon, "11" shop, "12" car, "13" check-in, "14" comment, "18" invite, and "15" setting. The invite case also makes text_type visible, and every row hides it first. MineFragment fills lsOperate with the same literals and switches on them again in onItemClick. Nothing ties those three places together except that the strings happen to match. The auth adapter uses "10" to "13" for ID card, driving licence, group and business licence, so a reader can't tell which meaning a bare "10" has.

I'll add a MineType group to the shared BaseDic model with AUTH_TYPE, SHOP_TYPE, CAR_TYPE, CHECK_IN_TYPE, COMMENT_TYPE, SETTING_TYPE and INVITE_TYPE. Each gets exactly the value it replaces: "10", "11", "12", "13", "14", "15" and "18". An enum might seem tidier, but the adapter is a RecyclerBaseAdapter<String> and lsOperate is a list of strings. Switching to an enum would mean retyping the adapter and list for no behavioural gain. Java's switch on String needs compile-time constants, so the new fields have to be static final String initialised with literals. Otherwise the case labels won't compile. Giving each screen its own nested class (MineType, AuthType, IdentityType) keeps the values that collide, like the two "10"s, from being confused.

Within this file I'm only swapping case labels and importing BaseDic. The drawables, strings and the text_type visibility logic stay untouched. The fragment needs the same swap in initData and onItemClick, keeping the list order, because order sets the grid layout. While I'm there, its identity check against "2" can use an identity constant. RecyclerAuthAdapter gets its own named constants too. I'd still confirm its remaining "14" case and anything else in the project that sends these codes, such as a server response or other screens, before calling the cleanup complete.

Since this is a pure rename, a test should pin down that each MineType constant has its original value. It should also check that binding each code yields the expected title and icon, that only INVITE_TYPE shows text_type, and that clicking each grid item opens the same activity as before.